When a time card is added with force set for a work instruction sequence that is already finished, the sequence is reopened right away while the card is still being checked. If any later validation fails and the card is never saved, the sequence stays reopened anyway. That leaves work order data in a state nobody asked for. Reopening a finished sequence should happen only when the time card is actually being added, so that a rejected card leaves the sequence finished.

In the constructor of AddTimeCardsExecuter, once the work order number, item number and instruction sequence are all non-blank, the code checks whether that sequence is finished. Without force, a finished sequence raises a BizException. With force, it calls dao.finishWorkOrderWorkInstructionSequence(pk,false) on the spot. The existing comment admits the consequence: the reopen is done even if a later constructor check throws and the card is never saved. That side effect in validation is the bug.

I'll keep the finished check where it is, because the non-force rejection belongs with the other constructor validations. In the force case I'll only record the key in a new field, reopenPk. The DAO call moves into execute(), inside the existing try and just before TimeCardDao.addTimeCard(vo), and runs only when reopenPk is non-null. I considered moving the whole finished check into execute(), but that would push the non-force rejection later than the other checks for no benefit. One gap remains: reopening and adding the card are still two separate DAO calls. If addTimeCard fails, the sequence could stay reopened unless both run in one transaction. That probably needs a look. I also have to update the constructor comment so it describes the deferral.

Tests should cover three cases. With force on a finished sequence and a later constructor check failing, the sequence must still be finished. With force and all checks passing, execute() must reopen the sequence and add the card. Without force, a finished sequence must still be rejected in the constructor.